The Glide targets in the image viewer use raw types: they extend SimpleTarget with no type argument and receive onResourceReady as an Object. Nothing checks at compile time that a Bitmap is delivered. They should be typed for Bitmap, so the compiler catches mismatched loads and the raw-type warnings go away.

Today ImageViewerTarget extends the raw SimpleTarget, so its onResourceReady override takes an Object and then casts it to Bitmap. If a request ever hands it something other than a Bitmap, that cast fails at runtime instead of at compile time. The related targets have the same problem: ImageViewerLoadTarget holds a raw Target, and ResharePostImageTarget extends a raw ViewTarget. I want to parameterize this class as SimpleTarget<Bitmap> and make the override's parameter Bitmap. I'll do the same for its siblings, typing ImageViewerLoadTarget's field and constructor as Target<Bitmap> and ResharePostImageTarget as ViewTarget<ImageView, Bitmap>.

This is better than just suppressing warnings because the compiler then checks that every load into these targets goes through asBitmap(). The loader visible here already chains asBitmap() before into(this.target). Other call sites that construct ImageViewerTarget probably need a look to confirm they also load as bitmaps. The existing (Bitmap) cast becomes redundant but does no harm, so I'm leaving it. The isFinishing guard stays as it is. A compile of the whole project is the main check. A simple test should confirm that a loaded bitmap still reaches the viewer and that a finishing activity is left untouched.